Call sites across the app reach a shared helper class named `o` through methods `m`, `r` and `v`. From those names alone a reader cannot tell that one formats digest bytes for the stored password hash and the others report Volley failures. The helper and its methods should have descriptive names so login, visit, vitals and analysis code reads clearly. Behaviour must not change.

In LoginResponseListener the password is hashed twice with MessageDigest under ApiConfig.HASH_ALGORITHM, and both digests are turned into strings by `o.m`. The second result is saved as "password" in SharedPreferences. Elsewhere, error listeners for visits, departments, the dashboard, the doctor drawer and vitals pass the failure to `o.r`. The audio-analysis listeners call `o.v` to show a Retry/Dismiss alert. I plan to rename the class and its methods in place, to toHex, showNetworkErrorToast and showAlertDialog, rather than add wrappers, because wrappers would leave the unclear names as a second entry point. The method bodies stay as they are. This matters most for toHex: any change in the string it returns would change the saved hash, and the stored "password" value would no longer match.

The new class name, VolleyErrorHandler, is already taken by the helper in com.lanrano.aiimsgeneric.util. Having two classes with that name in different packages would invite wrong imports. I will rename the util one to ErrorHandler and update its caller, ErrorDisplayListener. AnalyzeErrorListener already calls ErrorHandler.handleError, and I still need to check that it resolves to the intended class afterwards. Every import and fully qualified reference to `o` has to be updated, including comments such as the one in VitalsResponseListener. A test should pin toHex output for a fixed digest, and the build should confirm no references to the old names remain.